The generated XMLBeans interfaces, starting with SellSegment, look up their SchemaType with handle names that the shared type system s5F82B07329972692E1CEAB2744CB404D no longer holds. When a handle cannot be resolved, class initialization fails and every use of the type throws. Each interface should resolve its handle again so the booking schema types load.

SellSegment's static type field calls XmlBeans.typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D and resolves the handle "sellsegment4ecbtype". The field's own comment says that if this handle cannot be resolved, class initialization fails and every use of SellSegment throws. The type system now names this type "sellsegmentbc5ctype", so the old handle is probably stale after the schema was compiled again. The fix is to point the handle at the current name and leave the system name and the rest of the interface as they are. Hand-mapping old names to new ones in some other place would only add another copy that can drift out of step.

The same mismatch affects BookingName, DCCStatusDocument, CancelSSR, GetByID, ArrayOfPaxBag, UpgradeSegment, CancelSSRDocument, BookingDocument, FindBookingData, DOWDocument, GetByIDDocument, ArrayOfLegKey, ArrayOfSeatInfo and ArrayOfPaxBagDocument. Their handles have to move together with this one, because one stale handle breaks its own type. Other interfaces probably need the same check. A test should load each type's class and assert that its type is non-null. It should also assert that the type's Java interface is the class that holds the field.